When a configurable list view with a footer layout is set up more than once, for example after repeated setSection calls, each pass inflates and adds another footer. The list then shows stacked duplicate footers. It should always show exactly one footer, rebuilt for the current section.

Right now setUpView, when not in manual mode and mFooterView isn't -1, inflates the footer layout. If the result is a HealthWarning, it passes it mSection and calls readMode; either way it then calls addFooterView. Nothing records that view, so the next call has nothing to remove and the footers pile up. The existing comment even admits this. I'll keep a reference to the footer I added and call removeFooterView on it before inflating the new one. On the first pass that reference is null, so I should check that ListView's removeFooterView accepts null without trouble, or guard against it. I'll also update the comment.

Re-inflating each time, rather than reusing one footer, is needed because HealthWarning takes the section at build time through setSection and readMode. The sibling views (the text input layout, the switch, the accordion) are getting the same remove-before-rebuild treatment. A test should call setSection twice and assert getFooterViewsCount stays at one, holding the latest section.